In the page flip renderer, each drawing entry point fetches a PageFlipParams from paramsPool and casts the result by hand. Those casts are noise: they hide what the pool actually holds, and if the pool ever held the wrong type, the mistake would show up as a runtime ClassCastException rather than a compile error. I want the pool to be typed so that taking an element from it gives back a PageFlipParams directly, with no casts at the call sites. Rendering behaviour must not change.

Four methods in PageFlipRenderer draw through the pool: the two-view path that sets depth and offset, drawPageEffect, the frame-drawing path, and drawFoldedPage. Each one calls paramsPool.createElement(), casts the result to PageFlipParams, calls set(...) on it, and passes it to recordingCanvas.drawCommander with the matching commander. The cast is needed only because createElement() is declared to return something more general. Probably it returns Object, or a raw base type from a non-generic pool.

I prefer fixing this at the source over keeping the casts, or moving one shared cast into a small helper in this file. The pool class should take a type parameter, and createElement() should return that type. The declaration of paramsPool then becomes a pool of PageFlipParams, and every call site can assign the result without a cast. The compiler then checks that only PageFlipParams come out of this pool. The pool class, the paramsPool field and its initialiser are all outside these hunks. I still need to check where the pool's factory or element-creation logic is defined, so its return type matches. Any other users of the pool elsewhere in the project may also need a type argument, or they will start giving raw-type warnings.

Behaviour should be identical. The same object is fetched, set and handed to the same commander, including the alternate branch in drawPageEffect that chooses alternateFrameCommander. No new test is strictly needed. Existing rendering tests, or a check that each draw call records the expected commander with correctly set params, should still pass. Compilation itself is the main guard against a type mismatch.